The document line form's save button calls a static helper on DocumentEditActivity2 whose name, access$500, says nothing about what it does, and the class comment repeats that name. The save path should be readable by its purpose, with no change in behaviour.

SaveClickListener serves two forms. With an order set, it calls OrderEditActivity.startEditing. Otherwise it passes the line form to DocumentEditActivity2.access$500. That method is the line save handler: it throws if the session's back state is PREVIEW, and it leaves the form open without writing if the price fails validation. The name hides all of this, and the class doc echoes it. I am renaming the method to saveLine and updating both the call and the comment. A wrapper or an alias would leave the meaningless name in place. Alongside it, I am renaming the empty access$600 to ignoreAction, which TextChangeHandler and RecalcButtonListener call after saveRow.

This is purely a rename. Any other callers, including anything that looks the method up by name, still need a look. A test should check two things. First, the order branch still calls startEditing with null. Second, the line branch still reaches the save handler: it throws in PREVIEW and does not write when the price is invalid.